When a shot is saved and then deleted right after, the deleted shot can come back on the device. The incoming "changed" update is still being written locally when the "removed" update arrives. If that write finishes after the delete, the record is resurrected. Remote updates for a synced collection should be applied locally in the order they arrive, so the last action wins. Otherwise deletions silently fail to stick across devices.

The sync layer listens to a Firestore collection and, for each document change, calls the supplied callbacks: `saveLocal` for added or modified documents and `deleteLocalById` for removed ones. I suspect each change is currently handled on its own, for example in a separately launched coroutine. `saveLocal` is a suspending call that writes to Room, while a removal is quick. So a save and a following delete for the same id can finish out of order, leaving the record present even though the cloud says it is gone.

I would rather serialize all handling for one collection than add per-id locks or timestamp checks in the delete path. One ordered queue consumed by a single worker keeps the listener's order without extra bookkeeping, and it also covers conflict handling through `onConflict` and baseline updates. Things I still need to check: work already queued when the registration is removed should not leave half-applied state, and local echoes of our own pushes must still be recognised through the baseline DAO.

The test should pin the race down deterministically. It builds the collection sync on its own database with an in-memory map as local storage and a `saveLocal` that waits 300 ms before writing. It pushes shot "s1", then deletes it, waits, and removes the listener. It then asserts that "s1" is absent locally, which fails whenever the delayed save overtakes the removal.